The bitmap cache and image loading code name their key parameter `str`, which says nothing about what it holds. The cache is keyed by asset path, so the parameters should say so everywhere, making the API clear to callers and maintainers. Behaviour must not change.

The `BitmapCache` interface is documented as a "Bitmap cache keyed by asset path". Yet `get`, `put` and `contains` take a `String str`, and `MemoryBitmapCache` passes that straight to its `HashMap` of `SoftReference<Bitmap>`. `ImageLoader.load` and the `ImageRequest` constructor use the same vague name, even though `ImageRequest` already stores the value in a field called `path`. I am renaming the parameter to `path` throughout, matching both the documentation and that field. I am not adding a wrapper type or changing the key format, because the aim is readability with no change in behaviour.

The rename has to be applied to the interface, its in-memory implementation, the loader and the request together, so the names line up across overrides. Other places that take the same key string probably need the same treatment and still need a look. In `ImageRequest` the assignment becomes `this.path = path`, so the `this.` qualifier now matters. Nothing functional moves. A test would only need to confirm that a `put` followed by `contains` and `get` on the same path still returns the stored bitmap.